The classmate activities list crashes when the server returns an empty response body, on both refresh and load-more. Also, when a load-more request fails or comes back with an error code, the page counter has already moved forward. The next scroll then skips a page of activities. Failed or empty loads should leave the list and its paging unchanged, so retrying fetches the same page again.

In both callbacks, refresh and load-more, onResponse takes response.body() and calls getCode() on it right away. Retrofit can hand back a null body, for example on a non-2xx status, and then this throws a NullPointerException. I'll treat a null result the same as a non-zero code and return early. Refresh still calls finishRefresh before the check, so that stays as is.

For load-more, page is probably incremented before the request goes out. I'm inferring that from how a retry would skip a page, and it's worth confirming where the increment happens. Neither the error-code path nor onFailure undoes it today, so the next attempt asks for page + 1. I'll decrement page in both paths, next to the existing setLoadStateNotify(3), so the counter rolls back on the two failure paths, though an empty page also puts the footer into that state without a rollback. The refresh path probably resets page on its own and needs no rollback, but I'll check that. A test should cover three cases: a null body on refresh and on load-more does not crash, and after a failed or non-zero-code load-more, the next request uses the same page number as before.